The remote calls that pass a provider's disabled flag across the process boundary are still named after discovering or enabling, even though the value is a "disabled" flag. This misleads readers and risks someone inverting the boolean. The cross-process method names should match the local setDisabled semantics.

Right now the WebOS parceler's service stub overrides setDiscovering(boolean discovering) and forwards the value straight to provider.setDisabled. The client-side proxy's setDisabled calls service.setDiscovering. The boolean passes through unchanged, so behaviour is correct. The naming says "discovering" while the meaning is "disabled", and that invites someone to negate it. Wink, Yo, Ecobee, Google and Lightify have the same mismatch under setDiscovering or setEnabled names.

I'm renaming the service interface method to setDisabled(boolean disabled). In WebOsProviderService that means the abstract declaration, the proxy and the stub dispatch. Then I update both overrides in this parceler, and the other parcelers and service interfaces, including WeMo, to match. Transaction id 0 and the written boolean stay the same, so the wire format doesn't change. A test should check that setDisabled(true) on the proxy reaches provider.setDisabled(true), and likewise for false, with no inversion.